Three camera-list activities, including CameraCloudNScanListActivityWizard, each carry an identical private helper that swaps in a freshly loaded camera list on the UI thread and refreshes the adapter. The copies can drift apart, and any fix has to be made three times. The swap-and-refresh should live once, with the adapter that owns the shown list, and behave the same for every screen.

Today, the background SmartPhoneAsyncTask builds either loadedList or unknownList in doInBackground and calls a private replaceCloudCameraList in the activity. That helper posts to runOnUiThread, clears the activity's mCloudCameraList, adds the new items, hands the list to the adapter with setCloudCameraList, and calls notifyDataSetChanged. The same body is copied into two other activities. The adapter is where the displayed list actually lives, so I am moving the operation onto CloudCameraAdapter as a public method. It posts through its own activity reference, clears and refills its mCloudCameraList, and notifies. Each activity then calls it on mCloudCameraAdapter, and I delete the three private copies.

The new method no longer calls setCloudCameraList, so it mutates whatever list the adapter already holds. That only matches the old behaviour if the adapter was earlier given the activity's mCloudCameraList as the same instance. I still need to check each activity's setup, and any other reads of the activity's list. The clear and addAll still run on the UI thread, so the adapter is never changed mid-layout. A test should pin down two things: after the call, the adapter's count and items equal the passed list on the UI thread, and an empty list empties the view.